The dialog-driving helpers in ServerJobsTest read dialog state from the test thread while the dialogs update their documents on the Swing event dispatch thread. This makes the waits race and the tests flaky. The wait checks should see a consistent view of the UI.

Right now waitFor calls the supplied Callable directly on the test thread, up to 200 times with a 50 ms sleep between calls, and then once more for the final assertTrue("timed out", ...). The dialogs change their documents on the event dispatch thread, so a condition that reads a JEditorPane or a button from the test thread races with those updates. It can see stale or half-applied state, or trip over a document being modified underneath it. Swing components are not meant to be touched off the EDT.

The fix is to run each poll of the condition on the EDT. I wrap the Callable in a FutureTask, run it with SwingUtilities.invokeAndWait, and read the result with get(). An exception thrown by the condition then comes back out of get() wrapped in an ExecutionException and probably shows up as the test failure. The sleep stays on the test thread so the EDT is free to make progress between polls, and the final assertion also goes through the EDT. This means every existing caller is fixed without having to edit the conditions themselves. One thing needs a look: waitFor must never be called from the EDT itself, because invokeAndWait throws when called from the event dispatch thread.